The install referrer fetcher refers to the referrer client through an unclear type, `s_2`, imported from the `androidx.fragment.app` package, which has nothing to do with install referrers. Readers cannot tell what the client parameter and field are meant to be. The fetcher should name the client by a clear, referrer-specific type that lives with the other referrer classes, so the code reads and type-checks honestly.

Today `fetchReferrer` takes an `s_2 client`, and `InstallReferrerCallback` both stores an `s_2` field and copies it into a local in `onSetupFinished`. The fetcher never uses it as `s_2`. It immediately casts it to `ReferrerClient` to check `clientState == 2` and that `service` and `connection` are set. The callback's constructor already receives a `ReferrerClient`. So the declared type is a stray name borrowed from an unrelated package, which hides intent. I want the parameter and field typed as `app.referrer.InstallReferrerClient`, next to `ReferrerClient` and `ReferrerStateListener`.

The other option is to type everything directly as `ReferrerClient` and drop the casts. I'm keeping the abstraction instead, since callers probably hold the general client type. The fix is a straight rename: replace the import and the three declarations, and leave the casts and state logic alone. The constructor still has to assign a `ReferrerClient` into the new field, so `ReferrerClient` probably needs to extend or implement `InstallReferrerClient`. That type and that relationship are in other files I still need to check, along with any other users of `s_2`. A test should confirm it compiles and that a connected client in state 2 still fetches, while other states are rejected.